The notice list crashes when it binds a row whose audience (noticefor) or notice type is an empty string. The "View All" row has an empty noticefor, so the list can fail to render. Rows with empty values should show blank text for the class and type labels, not throw. Non-empty values should still display with the first letter capitalised, so "staff" still shows as "Staff".

In onBindViewHolder, NoticeAdapter builds aliasNoticFor and aliasType. Each one takes substring(0, 1) of the field, upper-cases it, and appends substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the existing comments even warn that the field must hold at least one character. The "View All" row carries an empty noticefor, so binding it throws. noticeType has the same weakness. NoticeModel takes both as plain Strings and does not check them.

My fix is to test isEmpty() first and produce "" in that case, and leave the capitalising expression as it is for everything else. I could instead guarantee non-empty values where the "View All" entry is created. But the adapter should not depend on every producer, and the server may also send blank fields. A null field would still throw here. I am not changing that, and whether the parser can yield null still needs a look. One-character values keep working, because substring(1) returns "". I am also rewording the comments so they no longer say the field must be non-empty. A test should bind a NoticeModel with empty noticefor and noticeType and expect blank txtClass and txtType text, and check that "staff" still becomes "Staff".